The SDK splits its entry point in two: a public GameSdk that only forwards each call, and GameSdk2 in the manager package, which holds the real singleton state. Callers and tests have to know about both. Fold them into one GameSdk that holds the state itself, so there is a single instance to reach and to reset.

Today GameSdk is an eagerly created, final singleton that hands every call to GameSdk2. Login state, the app id, game info and mail support all live in GameSdk2's lazily created instance. Screens, PayManager, ResetPassword and GameTrack call GameSdk2.getInstance() directly. TestSupport.freshApp clears a static field named "instance" on GameSdk2, UserAccounts, PayManager and LoginLauncher to mimic a new process. I'm moving that state and logic into GameSdk, which gets a lazily created volatile instance with double-checked locking. GameSdk2 then has no role left. I'd rather merge the two than keep a forwarding layer, since that layer only duplicates every method.

Every caller moves to GameSdk.getInstance(), and the test helper has to clear GameSdk's field instead. That only works because the field is still called "instance" and is no longer final. Setting a static final field to null through reflection is unreliable, so the old eager GameSdk field could not have been reset this way. A test should show that after freshApp, GameSdk.getInstance() returns a new object with no login or game info left over from earlier tests.